Re-evaluating a guaranty builds its SQL by pasting the guaranty ID and computed values straight into the statement text. If an ID contains an apostrophe, the lookups on GUARANTY_INFO and GUARANTY_RELATIVE and the insert into GUARANTY_CHANGE either fail or run a different statement than intended. The values in the text also come straight from the request. I want the re-evaluation to read and write exactly the values it is given, whatever characters they contain. The rows it stores must look the same as they do today, and the transaction handling must not change.

The bizlet reads ReevaluateValue, GuarantyArea, GuarantyRate and MarkIndex for one guaranty with Sqlca.getASResultSet, and the ID is concatenated between single quotes. It then closes that statement and passes sSql and rs to getNewExponent. After that it turns off autocommit, inserts a GUARANTY_CHANGE row through Sqlca.executeSQL with every value quoted and concatenated, commits, and restores the old autocommit state. The helpers getBCSerialNo and the sum over ReevaluateValue also put sGuarantyID between quotes in SQL text, through Sqlca.getString and Sqlca.getDouble.

The cause is the same in every case. Input text becomes part of the SQL text, so a quote in the ID ends the literal early. For the two statements I control directly, the read and the insert, I will use a PreparedStatement on Sqlca.conn and bind the values. The connection is already used directly for the autocommit and commit calls, so working through it fits this method. The getString and getDouble helpers accept only a SQL string, and I don't want to change their signatures for two one-line lookups. There I will double any single quote in sGuarantyID, which is the standard way to escape it inside a literal.

For the insert I will keep the column list and the constant literals as they are: Status '0', ChangeType '01' and ChangeMethod '01'. Fifteen placeholders take the variable values. Today each double goes into the text as a quoted string built from its Java form, so I will bind the doubles with setString(String.valueOf(...)). That gives the database the same text it gets now, and the stored form of the numbers in GUARANTY_CHANGE stays the same. Binding them as doubles could change how the database converts them, depending on the column types, so I avoid that. The insert stays between the same setAutoCommit(false) and commit, and I will close the prepared statement before committing.

The read needs care because rs is passed on to getNewExponent. It used to hold an ASResultSet whose statement was already closed, so that method probably fills it again with its own query rather than reading the old one. I will keep the ASResultSet variable, set it to null, and pass it the same way. Whether getNewExponent ever reads rs before assigning it still needs a look. I will also close both the ResultSet and the PreparedStatement for the read, in place of the old getStatement().close() call.

There is one edge case with the escaping. Calling replace on a null sGuarantyID throws, where before the text "null" would have been pasted in. The ID is probably always present here, because every query keys on it, but I will check where it comes from. An ID that contains no quote produces the same SQL text as before, so ordinary IDs behave as they do now.

A test should run a re-evaluation with an ordinary ID and check that the GUARANTY_CHANGE row has the same values and the same number formatting as before. A second test should use an ID containing an apostrophe. It should check that the GUARANTY_INFO read finds the row, that the contract lookup and the confirm-value sum return the expected results, and that the stored GuarantyID matches the input exactly. It should also confirm that the autocommit state is restored after the insert commits.